The view-binding classes, including the one for the phone-change start screen, call binding helpers with single-letter names (`Utils.a`, `Utils.c`). From the call site you cannot tell whether a call casts a view that was already found or looks a child up by id, and both kinds of call take the same arguments. That makes the bindings hard to review and hard to debug when a bind fails. The helpers should have descriptive names that are the same in every binding class. Which view lands in each field must not change.

This binding class fills its fields in two ways. For a view that is both a field and a click target, it first calls `Utils.findRequiredView(source, id, description)`, which throws if the id is absent. It then passes that view to `Utils.a(view, id, description, Class)` to get the typed field, keeps the view for unbind, and attaches a `DebouncingClickListener`. For views without click handlers, the comment says they are "looked up from source directly". The code sets `view = source` and calls `Utils.c(view, id, description, Class)` for each one. That covers the title, subtitle, region code, phone and verification-code inputs, the upper-limit text and similar views. `phoneChangeLineView` is bound as a plain View straight from `findRequiredView`, so it needs no typed helper.

The problem is readability, not behaviour. `a` and `c` take the same argument shapes but do different jobs. `a` receives a view that has already been resolved, so its job is a checked cast. `c` receives the root and an id, so its job is to find a child and then cast it. Nothing at the call site says this, and the description strings such as "field 'phoneChangeTitleTv'" only help once a bind has failed. Other binding classes use the same letters, and some also use a `Utils.b(source, ...)` that seems to do the same lookup as `c`. Why there are two letters for it is unclear. Those classes are being moved to `findRequiredViewAsType` for the source lookups and `castView` for the found-view casts, and this class should use the same vocabulary.

The `a` calls are easy. Each one follows a `findRequiredView` on the same id, so it becomes `Utils.castView(view, id, description, Class)` with identical arguments. The six `a` sites are skipBackTv, skipBackIv, regionCodeLl, inputPhoneNumberCleanIv, commitTv and skipBackLl, and all of them become `castView`. I considered folding each pair into a single typed lookup. That would break the pattern of keeping the untyped view for `unbind` and for the listener, so I keep the two-step form.

The `c` calls need more care, because their meaning is a lookup by id under `source`. The replacement has to keep that meaning. In the other classes, the same kind of call on `source` maps to `findRequiredViewAsType`. A call on this class's `view = source` lines should resolve the child with the given id, not cast the root view to the field type. I need to check the replacement for each of these nine fields against that meaning before finishing. A name that only casts its argument would hand every one of them the root view or fail the cast.

Edge cases stay as they are. A missing id should still fail at bind time with a message naming the field. A wrong widget type should still fail with the same description string. The debouncing listeners, the saved view references and `unbind` are untouched. The `Utils` helpers themselves, and every other binding class that still uses the letters, also need a look so that no old name survives and nothing is left calling a helper that no longer exists.

A test should inflate the phone-change start screen's layout and bind it. It should then assert that each typed field is the exact child returned by looking up its id under the root. This matters most for the fields bound off `source`, such as `phoneChangeTitleTv`, `phoneChangeInputPhoneNumberEt` and `phoneChangeUpperLimitTv`. The test should also check that clicking the commit, region-code and skip-back views still reaches `onViewClicked` once per debounced tap.